The end-to-end test for submitting an overtime application from the web form only covers the plain form post. It never attaches a file, so nothing checks that a picked attachment reaches the server and is tied to the new application. It also finds the saved application by taking the last row in the store, which is fragile. The test should also pick a file through the file dialog, upload it against the id the server returns for the saved application, and then check the stored attachment and the application by that id.

Right now the test opens the time dialog, captures the begin value, taps 提交, and checks that the web view was told to run app.submit(). It then posts to saveApply by hand, expects "ret":0, closes the page and refreshes the apply list. The user check takes the last entry of the attendApplies table and compares its userCode to user1. That covers the form, but the attachment path through showFileDialog and uploadFiles is never exercised, and reading the last row could pick up some other record.

I'll drive the real flow. I call showFileDialog with okbtnCB app.setFiles and click 文件, which probably starts a picker activity. I write a small 加班单.txt into the cache dir and feed it back through receiveResult on the started intent, with RESULT_OK and a "path" string array list. Then I assert that the web view loaded a javascript:app.setFiles({ ... }) call. I only check the prefix because the payload shape depends on the bridge.

After submit, I keep the saveApply response instead of only searching it for the success marker. I parse data.id from it, then call uploadFiles with that dataId and resultCB app.done. The upload is asynchronous, so I wait until the last loaded URL is exactly javascript:app.done(). After that I look up the attachment in the store by infoId equal to the id and assert that appUn is "approval". That pins down which module the bridge tags uploads with. The userCode check becomes a lookup of attendApplies by id, so the saved list variable is no longer needed and its name goes to the raw response string.

Edge cases are mostly about the setup. The file name is Chinese, so I write the content as UTF-8 and hope the upload keeps the name intact. The test assumes store.find exists and returns a map for the attachments table, which is worth checking. I use fully qualified java.io, java.nio and org.json names so no imports change. The rest of the test, closing the page and checking that 周末加班 shows in the refreshed list, stays as it is.